Tapping a banner on the chat tab or the task page opens the banner's Android link, but when that link is empty it opens the general `bannerLink` instead. That link is not the one meant for the Android app, so a tap can lead somewhere unintended. A banner tap should open only its Android link.

Today `bindData` in `BannerAdapter` loads `data.banner` into `iv_banner` and sets a click listener. The listener calls `ARouterUtil.toCommon` with `data.androidBannerLink.ifEmpty { data.bannerLink }`, along with `1` and `from`. Any banner without an Android link therefore gets routed to `bannerLink`. That field is probably meant for other clients and may not be something `toCommon` can handle. The fix is to pass `androidBannerLink` directly and drop the fallback. I considered keeping a fallback and filtering it, but that still guesses at a target the backend never gave for Android. I also reword the class comment and put `getLayoutId` before `bindData`, and `from` stays as 17 for chat and 18 for tasks.

The edge case is a banner whose `androidBannerLink` is empty. It will now call `toCommon` with an empty string, and I still need to check how `toCommon` treats that. A test should show two things. A tap passes exactly `androidBannerLink`, `1` and the adapter's `from`. And `bannerLink` is never used, even when the Android link is empty.